The terminal canvases report which emulation they are through a method called getHistorySize, and their character-set state sits behind getScrollState. Both names are misleading: readers take them for the scrollback length and scroll state, which are separate settings (-hb sets the scrollback). The names should say what the values really are, with behaviour left exactly as it is.

Right now TeemWorldApp reads getEmulation().getHistorySize() in three places. It compares it with the requested session before calling setEmulation. It tests it against 0 to choose between the termdecvt and term2392 help pages. And it checks it against availableEmulations[0] when resetting settings. Every one of these uses the value as an emulation kind. The implementations confirm this: VT100Terminal2 returns 0, Vt100PlusTerminal returns 2, VtUtf8Terminal returns 3 and HpTerminal returns HP_EMULATION_ID. Meanwhile the app keeps a real history size of its own, which the test checks as 200. Having two "history sizes" with unrelated meanings is how mistakes creep in.

I'll rename the canvas method to getEmulationId everywhere: the overrides, SettingsDialog, DbcsTester and the tests. I'll also rename getScrollState and its scrollState field to getCharacterSets and charSets, since they hold CharacterSets. A renamed method added next to the old one would keep the confusing name alive, so I'm doing a plain rename. The existing assertions that the VT100 canvas reports FIRST_EMULATION_ID and that hpterm reports HP_EMULATION_ID after OK should pass unchanged, now using the new name.